LogUtil and FirmwareBleAnalysis now live in a shared co.belbefen.isdlink module (util and ota packages). This OTA upgrade screen still imports the old com.belbefen.isdlink.util paths, so it no longer compiles. It needs to resolve against the relocated classes.

This file imports LogUtil from com.belbefen.isdlink.util and FirmwareBleAnalysis from com.belbefen.isdlink.util.otaupgrade.ble. Both classes are moving: LogUtil to co.belbefen.isdlink.util, FirmwareBleAnalysis to co.belbefen.isdlink.ota. Once the old copies are gone, these imports break the build. The rest of its imports, such as CommandUtil571, MyNotification, PxConverter and the ble classes, stay under com.belbefen and are left as they are. I am only repointing the two imports. No call sites change, because the simple class names stay the same.

The same move touches many other files, including the other OTA screens and dialogs, the downloaders, and whichever files use MathUtil or MyApplication. They all need the same import fix. I still need to search the project for any leftover com.belbefen.isdlink.util.LogUtil or otaupgrade.ble.FirmwareBleAnalysis imports, and for any that use wildcards. There is no behaviour to test here. A clean compile is the check, plus a quick OTA run to confirm logging and firmware parsing still work.